The preferences fragments in de.br.radio.ui.preferences refer to the view-model factory type and the color helper by short, unclear names, u0_2 and c_2, imported from odd packages such as j0. That makes the code hard to read and hard to keep in line with the rest of the project. PrefsStreamsFragment should use the standard AndroidX types under their real names, with unchanged behavior.

PrefsStreamsFragment currently injects its view-model factory as a lateinit field of type u0_2 from androidx.lifecycle. It also resolves colorPrimary through c_2.getColor, imported from j0. Judging by how they are used, the first feeds activityViewModels and the second takes a context and a color resource, so they are probably ViewModelProvider.Factory and ContextCompat. I'll switch the imports and the field type to those names. The sibling PrefsFragmentContainer needs the same treatment, and PrefsFragment already injects ViewModelProvider.Factory, so the files end up consistent.

The behavior must stay the same. The color lookup stays inside context?.let, so nothing is sent while the fragment is detached. The inject target type changes, though. The DI graph needs a look to confirm it binds ViewModelProvider.Factory and not the other type, or injection will fail at build time. A test should check that the fragment still obtains its view models from the injected factory. It should also check that notifyMainActivity gets the resolved colorPrimary once a context is present.